When rendering a dialog content extension fails in the background, the error is only logged and the caller's callback is never notified. The dialog can then wait forever for its view. A render failure should still complete the callback, with a null view, so the dialog can proceed.

The method in DialogContentFactory already calls callback.onViewReady(null, true) right away when there is no render. Otherwise it maps the data through renderExtension on the io scheduler and observes on the main thread. Success goes to applyExtension(render, extension). Failure goes to reportError, which, as the existing comment admits, only logs. Any exception from renderExtension therefore leaves the callback uncalled. I keep the logging and, in the error consumer, also call applyExtension(render, null). That reuses the same path that notifies the callback instead of calling it directly from the error branch with a guessed second argument.

This relies on applyExtension accepting a null extension and turning it into a null view for the callback. I still need to check that it does not dereference the extension or throw. If it does, it needs a null guard. The comment also changes to describe the new behaviour. A test should make renderExtension throw and assert that the callback receives exactly one call, with a null view, on the main thread, and that the error is still reported.